In the launcher activity, the flag that tracks which mode the first tab is in is called `initialized`, and the two fragments for that tab are called `firstFragment` and `secondFragment`. None of these names says which mode it belongs to, so the mode-switch code is hard to read and easy to get wrong. Rename them so each name states its mode, with no change in behaviour.

Today the child-mode listener returns early when `tabHome.initialized` is false. Otherwise it sets the icons and text colours, hides `firstFragment`, and shows `secondFragment`, or adds it on the first switch. It then clears `initialized` and locks every drawer closed. The home-mode listener does the reverse. `Tabhome.switchTab` also picks a fragment for tab 0 with `initialized ? firstFragment : secondFragment`. So `initialized` really means "home mode is active", and its starting value of true only fits because the activity starts in home mode. A reader checking the early return has to work that out first. I'll rename the flag to `homeMode`, and the fragments to `homeModeFragment` (built with `newInstance(false)`) and `childModeFragment` (built with `newInstance(true)`).

This is a pure rename. The conditions, the add-once/show-later logic and the drawer lock modes all stay as they are. I could flip the flag's meaning to something like `childMode`, but that would invert every check and risk a logic slip, so I keep the polarity. Every user has to change at once: both listeners, the field declarations, `onCreate`, `switchTab`, and the references in `TabhomeTest`. I'll also check for any other uses across the project. The existing test already pins the behaviour: toggling modes, then leaving and returning to the first tab, shows the right fragment.